The line chart's series list in CLineAreaDrawing keeps growing. Every layout pass adds fresh series to it and keeps the old ones. After a few layouts the chart holds stale, duplicate series. Each layout should leave exactly the series for the current data.

In onLayout, after super.onLayout, the method returns early when mData is null or when another check fails. Otherwise it loops over mData.getSerCount(), builds a new CSerLine from mGridData and mData for each index, and appends it to mSerList. Nothing ever empties mSerList, so every layout pass, which can run many times, stacks another full set of series on the old ones. The existing comment already admits this. Drawing probably walks mSerList, so stale lines get painted again and memory grows.

I'll clear mSerList at the very top of onLayout, right after super.onLayout and before the null check. That way an early return, such as when the data is gone, also leaves the list empty and the chart drops its old series. Clearing only just before the loop would keep stale series in those early-return paths. I'll also rewrite the comment to say the list holds only the series built in this pass. A test should call onLayout more than once and check that mSerList's size equals getSerCount each time, and that it is empty after mData becomes null.